The small helper that hides a menu by writing `false` into its visibility state sits in the playback "more" menu file. Other screens use it too, so the playback menu owns code that is not specific to it. The helper should move to a shared place, and every caller should use it from there. The behaviour of each menu action must stay exactly the same: hide first, then confirm. Alongside this, the playback menu's row composable should get a name that follows the usual composable naming style.

`ClickHandler` is a `Function0` that branches on a kind value. For kinds 1 through 8 it does the same two things. First it calls `PlaybackMoreMenuKt.setStateValue(visibleState, false)`, then it invokes `onConfirm`, then it returns `Unit.INSTANCE`. The comment there says these kinds hide through `setStateValue` rather than writing the state directly. The problem is where that helper lives. It is generic state plumbing, but it is defined next to the playback menu's composables, which ties unrelated screens to that file.

I am moving the helper into the app scaffold file in `app.login`. In this class that means every one of the eight branches calls `AppScaffoldKt.setStateValue`, with an import of `app.login.AppScaffoldKt`. I could set `visibleState` directly instead, but that would go against the documented intent of routing these kinds through the helper. I also won't leave a forwarding copy in the playback menu file. Two definitions would drift apart, and the point is to leave a single owner. The moved helper has to keep its signature, taking a `MutableState` and a boolean, and its behaviour. It must also be visible from `app.ui`.

Other places still need updating. Any remaining callers of the old location need a search. In the menu update scope, the row call becomes `PlaybackMenuRow` with the same arguments, including `changedFlags2` passed through unchanged. A test should check three things. For each kind from 1 to 8, `visibleState` ends up `false`. That happens before `onConfirm` runs. `onConfirm` is called exactly once.